On the "about me" posts screen, which loads page by page, pulling to refresh or loading more while an earlier request is still in flight causes trouble. Pages get skipped or duplicated, and a failed request leaves paging out of step. Paging should stay consistent no matter how quickly the user pulls.

Right now onRefresh and onLoadMore always act, whether or not a request is pending. Each onLoadMore bumps the page counter i and calls loadAsyn(i). A second pull before the first response comes back therefore asks for a page further on and jumps a page. onRefresh also clears dataList while an older response can still land and append to it. It does not tell the adapter, so the list view can briefly hold stale rows. On failure, i has already been advanced, so the next load skips the page that failed. isRefresh is already set back to false in the failure callbacks, so I probably can use it as the in-flight flag. I still need to confirm loadAsyn sets it to true before it sends.

My fix is to return early from both callbacks while isRefresh is true. I'll call adapter.notifyDataSetChanged() right after the clear, and decrement i in both onFailure overloads. Ignoring the duplicate pull is simpler than cancelling the pending request. A test should fire load-more, load-more and refresh back to back, then check that exactly 20 rows arrive, with the last post coming up on the next page.